The app's layout ID table still points at a "more" fragment layout that is being retired, and it has no entry for a new edit dialog screen. The table needs updating so code can inflate the edit dialog through the shared constants, and the stale reference goes away before the layout is deleted.

LayoutIds is a final class of static int constants that alias R.layout values, so the rest of the app refers to layouts by readable names. Right now it exposes more_fragment, mapped to R.layout.more_fragment, and has nothing for an edit dialog. The edit dialog probably replaces what the more fragment did. If the more_fragment layout resource goes away, this constant stops compiling. Any new dialog code also needs an ID to inflate. So I add editDialog pointing at R.layout.edit_dialog, placed alphabetically after dialog_track_operation, and I drop more_fragment.

Naming is mixed in this file, with both snake_case names like dialog_more and camelCase names like emptyPlaylistItem. I go with camelCase for the new entry, since that is what entries such as emptyPlaylistItem use. The edit_dialog layout XML has to exist. Every remaining user of LayoutIds.more_fragment still needs a look, and each must be switched over or deleted, or the build breaks. A test can check that the edit dialog inflates without error from LayoutIds.editDialog.